MiscUtils carries a second name, checkedLength, that does nothing except pass its arguments to getTrimmedTextLength. Two names for one check makes the name-edit dialog handlers harder to read and search. The room-name handler should use the single real name, and the alias should go away.

RoomNameEditHandler.invoke calls MiscUtils.checkedLength(editDialog, "dialog", str, "value", str). A zero result keeps the dialog open with a hint; any other result continues with the room and name checks. checkedLength passes all five arguments unchanged to getTrimmedTextLength, so it adds no behaviour and only adds a second name. The class comment also refers to checkedLength, and it should name the method that actually runs.

I call getTrimmedTextLength directly with the same argument order and update the comment. That is simpler than keeping the alias and deprecating it. The behaviour stays the same, including the edge case of an all-whitespace name, which returns whatever the trimmed length gives. HomeNameEditHandler uses the same alias and needs the same switch before checkedLength can be deleted. Other callers probably exist, so a project-wide search is needed. A test should confirm that a blank name still keeps the dialog open and that a non-empty name still goes on to the room checks.